The page-navigation service reached through `ServiceRegistry.getInstance().getPreferences()` exposes several overlapping ways to open a screen: `startFragment`, `openFragment` and `showFragment`. Each is called sometimes with a bundle and sometimes without. A separate `hasFragment` checks whether a screen is in the stack. Callers pick among these almost at random, so it is hard to tell which to use or whether they behave differently.

I want one clearly named way to open a page with arguments and one to open a page by class alone. The "is this page open" check should be named to match. Every caller, Java and Kotlin, should use these, and what users see should not change.

In the game bridge class, every launch except `onRematch` goes through `startFragment(SomeFragment.class, args)` on the preferences service. This covers the dispose screens, the local and online game screens, championship, team, Jackaroo and matching screens, and `MatchGameFragment`. `canRollDice` uses `hasFragment` on `VipRoomFragment` and `JackarooVipRoomFragment`, and `onRematch` calls `openFragment(SnakeCreateFragment.class)`. Elsewhere the same job is done with `openFragment` plus a bundle (`RankPresenter` for `CelebrityFragment`), `startFragment` with only a class (`SkinShopController`), and `showFragment` (`ScanLocalMusicFragment`). The problem is naming, not behaviour. The choice of verb carries no meaning, and whether a bundle is present is the only real difference between the calls.

I'll sort every call site by what it passes. A class plus a bundle goes to the method for starting a page with arguments. A class alone goes to the plain navigation method. `hasFragment` becomes an "is page open" query. `removeFragment` keeps its name. The other route the code hints at is one method with a nullable bundle, or keeping the old names as aliases. The first hides the split that is actually useful to readers. The second leaves the confusion in place. A clean rename by arity is the smallest change that makes call sites read consistently.

The risk is that the old verbs were not true synonyms. `openFragment(class)` might have reused an existing instance or cleared the stack above it, while `startFragment(class)` always pushed a new one. If so, folding both into the class-only method changes behaviour for some callers. Before I merge them, I still need to read the current implementations of `startFragment`, `openFragment`, `showFragment` and `hasFragment`.

In this file, ordering around the calls must stay exactly as it is. `TeamGamePreFragment.teamResponse`, `JackarooPreFragment.teamResponse` and `JackarooCreateFragment.friend` are static fields the target reads, so they must still be set before the page starts. `TeamCreateFragment.matchPlayer` must still be cleared before launch. `setCashId` still runs after `MatchGameFragment` starts, and the PlayAgain event is still logged after navigation. The crossed bundle keys, with "mode" carrying gold and "money" carrying mode, stay untouched, because the receiving fragments read them that way. `canRollDice` has to keep "anywhere in the stack" semantics, not "on top". In `RankPresenter`, removal before opening `AchievementRankFragment` must keep its order.

Other files change too. `RankPresenter`, `SkinShopController`, `RLShopFragment`, `UniqueIdGuideDialog`, `RoomCreateFragment`, the privileges adapters, `RoyalLevelFragment` and the Kotlin `ScanLocalMusicFragment` all need updating. The service interface and its implementation need the new names. The old names should probably go once no caller is left, so the compiler catches any I miss. I'll search for other callers across modules rather than trust the build alone.

For tests, I'd pin down the mapping itself with a fake preferences service. Each bridge method should request the same fragment class with the same bundle keys and values as before. `onRematch` should navigate to `SnakeCreateFragment` without arguments. `canRollDice` should return true when either VIP room fragment is in the stack but not on top, and false when neither is. One ordering check would also help: the static team response is set before the start call, and the cash id is set after it.